In StartBootingActivity, the method named loadContacts also adds words from the user dictionary, not just contact names, so its name is misleading. It should be renamed to say it loads both, and its caller in onCreate should be updated. This is part of a wider effort to give fields and methods names that match what they actually do.

The Javadoc on loadContacts already says it adds each word of every contact name and every user dictionary entry to the word list, skipping duplicates, and that a failure in either source skips the rest of that source. The name mentions only contacts. Anyone reading onCreate would not guess that user words are loaded there too, before DictionaryLoadTask runs in the background. I am renaming it to loadContactsAndUserWords. I prefer this to splitting it into two methods because splitting would touch the per-source try handling and the order of loading. A rename changes no behaviour.

The method is public, so I still need to search the project for other callers; the call in onCreate is the one I know of. The related renames in other classes, such as launchedFromKeyboard, fromKeyboard and artNames, follow the same goal and are separate edits. A test can only check that loading still produces the same word list.